Across the device classes, the boolean passed to getActionName into DeviceHelper.getLabelForDeviceView has a different name in each implementation: complete, forMicro, details, isScenario, addAppName, and others. Readers cannot tell what the flag does. The parameter should carry one consistent name that states its meaning.

Every device class overrides getActionName(Action, boolean). Each builds a command label from the action and passes it, together with the boolean, unchanged to DeviceHelper.getLabelForDeviceView. Here CDimmerLight calls the flag complete. Its siblings call the same flag complete, forMicro, details, isScenario, isTransitionToCurrentPosition, addAppInfo, addAppName, addInactiveSuffix or displayType. Several of those names suggest meanings the flag probably does not have. I read the flag as deciding whether the user-facing name is added to the label, so withUserName fits. I should confirm that against the helper's own parameter before I settle on it.

This is a pure rename. No label is built differently and no call argument moves, so behaviour stays the same. Java parameter names are not part of the override signature, so callers need no change. The work is making every implementer, including classes outside this set, use the same name, and probably the interface declaration too. No new test is needed. The existing label tests only need to keep passing.